The app database is built with the wrong object as its SQLite open-helper factory. That object is an HTTP request dispatcher, not a database helper, so opening the database cannot work. The app database should open through a real SQLite open-helper factory so that startup and migrations run.

In `createDatabase()`, the value named `factory` is an OkHttp `Dispatcher`. That class schedules network calls and has nothing to do with SQLite. The name says it is meant to be the open-helper factory for the Room builder, probably passed later through `openHelperFactory`, and a `Dispatcher` cannot fill that role. I will build a `RequerySQLiteOpenHelperFactory` instead and drop the `okhttp3` import. I could remove the factory and let Room use its default framework helper, but the explicit variable shows a custom SQLite build is intended. The Requery one is probably chosen for a newer, consistent SQLite version across devices.

The `runBlocking` read of the language and the migrations that receive that locale stay as they are. I still need to check that the Requery dependency is declared in the build and that the builder really uses `factory`. A test should open the database on a device, migrate from an older schema version, and run a simple query through the wrapper.